Coroutine dispatchers are reached through several different project-local holders. In MainActivity these are DispatcherHolder.DEFAULT and BackgroundDispatcher.IO. Elsewhere there are AppDispatchers.IO, MainDispatcherHolder.dispatcher, MainDispatcher.main, MainDispatch.main and Dispatching.worker, even though all of them mean the standard default, IO and main dispatchers. This makes it hard to see which thread a launched job runs on. It also keeps redundant indirection alive. Every launch site in MainActivity, and across the app, should refer to the standard kotlinx dispatchers directly, and the threading behaviour of each job should stay the same.

In MainActivity, the import path (launching ResumableLambda 25 into importJob after cancelling the old job) and loadInitialData (launching SuspendBodyContinuation 14) both run on the lifecycle scope via CommandRunner2.launch with BackgroundDispatcher.IO. Each also reads DispatcherHolder.DEFAULT into a local, defaultDispatcher, that nothing then uses. The callback-flow setup reads DispatcherHolder.DEFAULT the same way, next to Dispatchers.getMain(). The need is consistency: other call sites in the app use a mix of holders, such as AppDispatchers.IO, MainDispatcherHolder.dispatcher, MainDispatcher.main, MainDispatch.main and Dispatching.worker, for what are probably the same standard dispatchers. That spreads one concept across many names.

I'll point each site straight at Dispatchers.getIO(), Dispatchers.getDefault() and Dispatchers.getMain(). In MainActivity this means the two BackgroundDispatcher.IO arguments and the three DispatcherHolder.DEFAULT reads. After that, the imports of BackgroundDispatcher and DispatcherHolder are no longer needed here. The file already calls Dispatchers.getMain(), so it needs no new import for Dispatchers. I keep the unused defaultDispatcher locals and only swap their source. Dropping them is possible, but reading Dispatchers.getDefault() has no effect I'd lose. Keeping them keeps this change a pure substitution, which is easier to review. Before this is safe, I still need to check that the old holders really are the standard instances. For example, BackgroundDispatcher.IO might be a limited-parallelism view rather than Dispatchers.IO. If any of them is special, the substitution would change scheduling.

Other files need the same treatment, with a Dispatchers import added where it is missing: ConnectionsViewModel, ToolsViewModel (including its asExecutor use), VpnController, ServiceController, LogViewModel and ProfileActionJob. Once no call site refers to the old holder classes, they can probably be deleted, but each needs a reference check first. A test should confirm that the import job and the initial data load still run off the main thread. It should also confirm that starting a second import still cancels the first job.